The shared calendar model, app settings and UI utilities have been reorganised under new packages and names. The month calendar screen still uses the old calendar manager, item classes, settings singleton, analytics and animation helpers, and navigation fields, so it no longer builds against the rest of the app. Please port the screen to the current APIs without changing what users see. Month and year navigation, the range limits, the saved and restored selected month, the day detail dialog, today's auto-scroll and the analytics events should all behave exactly as they do now.

The screen holds the selected month in the navigation view, with a 0-based month as in java.util.Calendar. It loads a year through the calendar manager, builds a list of calendar items for the month, and opens a detail dialog when a day is tapped. The dialog gets extra week text only when the item's class is exactly the week item class. It then casts every item to the day item type to read the date info and moon phase. Year changes are clamped, and a click that would cross the allowed range is ignored, month included. The selection is saved under "currentYear" and "currentMonth".

None of this has to change in behaviour. The problem is that every dependency has moved. The calendar manager is now YearCache, with getCurrent, current, forYear and clampYear. Items are Cell, with DayView and TextCell as the concrete kinds, and list building is CellBuilder.cellsForMonth for the text layouts (types 3 and 4) and cellsWithRows otherwise. Settings now live on OrthodoxApplication. Analytics uses logEvent. Animations come from AnimationFactory. The navigation view exposes displayedYear, monthIndex and updateTitle, and the day listener is now DayInfoView.OnDayClickListener. The list adapter and other activities are already moving to the same names, so this file has to follow them.

I am mapping the calls one by one rather than adding a compatibility layer over the old names, because the other screens are being ported directly too. Some mappings need care. The theme check becomes isKalendarWhiteBg. The localization type now comes from resolveLocaleFont applied to the calendar font, and the LatinYUSCII-to-Current fallback stays. Month names come from App.ruleTable(type). The date line comes from App.getLabel using the cell's extra field and a boolean from isKalendarOnlyFast. That name is unclear to me, so I will check that the boolean means what getLabel expects. The week detail text is now built with Holiday.formatText from the view's description, and the main week text comes from toHtml. The explicit Animations.init call goes away, probably because AnimationFactory builds its fade animations on demand. I will confirm that before relying on it. The dialog title id becomes R.id.dayDate, so the dialog layout has to define that id. The same is needed for the icon lookup, which is now DayIcons.getCachedIconForItem.

I keep the exact-class comparison against DayView rather than switching to instanceof, since subclasses must not get the detail text. The unconditional cast to TextCell stays, with its comment updated. That means every cell that reaches the dialog still has to be a TextCell, which I should verify for both CellBuilder paths. The analytics date keeps the raw stored month with no +1, matching the existing comment.

The bundle keys stay "currentYear" and "currentMonth", so state saved before the update still restores. A missing year reads as 0, and it is kept only if YearCache.clampYear leaves it unchanged. I expect clampYear to reject 0, so both year and month are dropped, but I will confirm its bounds match the old ones. If no year is loaded yet, applyYearChoice(0) loads the current year, and syncToCurrentYear then overwrites any restored year from YearCache.getCurrent while keeping the month.

Tests should cover these cases. Next from December moves to January of the following year, and previous mirrors it. At the range edges the click changes neither month nor year. Restore works for a valid saved year and is dropped for an invalid one. Today's row is selected only in the text layouts for the current month. Only an exact DayView gets the extended text in the dialog. Analytics logs the unadjusted month.